When the banner builds the user hover menu, it looks up the user's type again for every menu item, once while counting the visible items and again while rendering them. The user type should be looked up once per render, and which items are hidden should not change.

Right now the hover-menu code in ExternalApplicationBannerRenderer calls getUserType() inside both loops over itemlist. The first loop counts the items whose hidden type is null or different from the user type. The second loop skips items whose hidden type equals the user type. That is two calls per item that has a hidden type, since the null checks short-circuit before getUserType() for the others. If getUserType() does real work, such as reading the session, that cost is wasted. And if its answer could differ between calls, the visibleItems count could disagree with the items actually rendered, which would break the styling that depends on count.

I will call it once into a local variable, userType, placed next to the counters, and use it in both comparisons. The equals checks and the null guards stay exactly as they are, so the two loops still apply the same test. A test should check that items hidden for the current user type are left out and that the rest still render.